The test that checks music stays silent when sound is off sets itself up in a clumsy, inconsistent way. It builds a throwaway activity just to reach preferences, then launches another one. The silent-music check also lives in the settings test, duplicating coverage. The sound-off behaviour should be tested once, in the main activity tests, using the same startup path as the other tests.

Right now musicStaysSilentWhenSoundIsOff calls AppHost.prepare() and creates a MainActivity only so it has a context for PreferencesHelper.getPreferences. It then builds and sets up a second MainActivity directly through Robolectric. The first activity is just scaffolding, and the second skips AppHost.startMain, which other tests such as the settings test use. I can write the preference against RuntimeEnvironment.getApplication() instead, since preferences don't need an activity. Then AppHost.startMain().get() launches the activity, and I assert media.isPlaying() is false. I'm assuming startMain does whatever prepare did, but I should confirm that before dropping the prepare call.

The settings fragment test also asserts that next.media is silent after storing SOUND false. That belongs here, not in a test about the settings checker. So I'll drop that assertion there and keep only the drawable check that shows R.drawable.off.